The media notification helper is full of bare numbers and strings where the Android framework has named constants. System services are fetched with raw strings like "notification", "power" and "wifi". Playback states are the literals 1, 2 and 3, and an unknown position is -1. Notification visibility and priority are 1 and 0, the wake lock level is 1, and the wifi lock mode is 3. A reader has to look each value up, and comments exist only to decode them. Replace these with the framework's named constants so the intent is readable and checkable, without changing any behavior.

The helper talks to several Android APIs with hard-coded values. getNotificationManager and the wake-lock path call getSystemService with the literal strings "notification", "power" and "wifi". The playback state builder gets 1 when the session is released, and 2 or 3 depending on isPausedState, with -1 as the position when there is no duration. Both notification builders call setVisibility(1) and setPriority(0). The wake lock is created with level 1, and the wifi lock with mode 3. Comments nearby spell out what some of these mean, for example "Stopped state (1)", "State 2 is paused and 3 is playing" and "Wifi mode 3". That shows the values were never self-explanatory.

The problem is readability and reviewability, not a runtime fault. Nothing about the values is wrong. Each literal matches the framework constant it stands for: Context.NOTIFICATION_SERVICE, POWER_SERVICE and WIFI_SERVICE; PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and PLAYBACK_POSITION_UNKNOWN; NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_DEFAULT; PowerManager.PARTIAL_WAKE_LOCK; and WifiManager.WIFI_MODE_FULL_HIGH_PERF. These are compile-time constants, so swapping them in produces the same values at runtime. The gain is that a reviewer can see a paused session is reported as paused without a lookup table.

I could add a local set of named ints in this class, or a small enum mapping the player status to a state. Both add a layer that must be kept in sync with the framework. The SDK and support-library constants already exist and are the values these calls document, so I use them directly. I also keep each call's structure the same. The isPausedState ternary and the hasDuration check stay as they are; only the operands change. That keeps the edit mechanical and easy to check.

Edge cases are about making sure each substitution is exact. PLAYBACK_POSITION_UNKNOWN is a long of -1, which matches the position parameter, and the ternary mixes it with getCurrentPosition. I need to confirm that method returns a long, or a type that widens cleanly, so nothing new happens with the mix. WIFI_MODE_FULL_HIGH_PERF is deprecated on newer API levels, but the literal 3 already meant that mode, so naming it only makes the deprecation visible; dealing with it is separate work. I leave the wake lock tag and "IBWIFILock" alone. The notification channel id "wvc_casting_notification_high" is an app-defined string with no framework constant, so it stays too.

Imports need a look. Context, PlaybackStateCompat, NotificationCompat, PowerManager and WifiManager already appear as types in this file, so they are probably imported already. I will check that the compiler agrees. The comments that decode numbers, such as "Stopped state (1)", "Visibility 1 is public", "State 2 is paused and 3 is playing" and "Wifi mode 3", now repeat what the code says. I leave them as they are, since rewriting them would touch more than the substitution.

A test would pin that behavior is unchanged. Under a mocked or Robolectric setup, a paused status should give STATE_PAUSED and a playing status STATE_PLAYING, and the position should be unknown when there is no duration. Release should publish STATE_STOPPED before deactivating the session. The built notification should carry public visibility and default priority. The locks should be requested with the partial wake-lock level and the high-performance wifi mode. Since the constants equal the old literals, any existing assertions on raw numbers should still pass.